In AngleRulerView's pointer drawing, the local that holds tickPaint's color before the grip lines are drawn has an unclear name, pWColor. Readers can't easily tell it is the color being restored. Rename it so the save-and-restore reads plainly, with no change in behavior.

The pointer drawing code saves tickPaint's stroke width into sw and its color into pWColor. It then draws the grip lines with a width of 3 and color 0xFF9A0F13, and puts both values back afterward. It has to do this because tickPaint is shared with the dial ticks. The logic is correct. The problem is that pWColor says nothing about its role, so the restore line reads like it uses some unrelated color. I'll rename it to savedColor at its declaration and at the setColor call that restores it. Those are its only two uses in this method.

I'll leave sw as it is, since it clearly refers to stroke width. A broader rework, such as using a separate paint for the grip lines, would change more than this small readability fix needs. This is part of a wider cleanup that gives vague locals clear names in other classes too. Behavior stays the same, so no new test is needed. Any existing rendering check should still show the dial ticks drawn in their original color after the pointer is drawn.